Several data-binding implementation classes refer to resource IDs through names like `R$string` instead of the normal `R.string` form. Because of this the modules either fail to compile or depend on how the compiler resolves those names. All resource references should use the standard `R` class so the modules build cleanly. The bound text and visibility must not change.

In this binding class, the cover suffix is read with `getString` on either `null_str` or `suffix_whisper_mid`, depending on `isNullCover`. The title is `index + 1` as a string when `indexG1` is true, and `null_str` otherwise. Both resource lookups go through an import of `cn.peldarel.song.R$string`. `$` is legal in an identifier, so the import parses, but in source the nested resource class is `R.string`. The `R$string` form only resolves if the compiler happens to match it to the compiled nested class, and it probably fails outright in a normal build.

The fix is to import `cn.peldarel.song.R` and write `R.string.null_str` and `R.string.suffix_whisper_mid`. I'm not adding per-class imports such as `R.string`, because the sibling binding classes in the live, chat and profile modules use the same `R$…` pattern for `string`, `id`, `layout`, `color` and `drawable`, and they need the same treatment. One `R` import per file keeps them all consistent. Where a class mixes an `R` from one package with resources from another, that file needs its own check for an import clash. The resource IDs and the dirty-flag logic stay exactly as they are. The test is that the module compiles and the title still shows `null_str` when the index is -1 or lower.